Every call to the REST API from the fragments first casts the result of connection.getApi() to GetResponseRestApi. This noise repeats across many screens (split tests, workflows, webinars, campaigns, contacts, newsletter steps). Callers should be able to call API methods straight off the connection, with the correct type known at compile time, so the code is cleaner and less error-prone.

Right now each fragment writes ((GetResponseRestApi) connection.getApi()).something(...). In SplitTestDetailsFragment this happens for newsletter(...) when opening a variant's details and for splitTestChooseWinner(...) in chooseWinner(). The cast is needed probably because getApi() returns a broader or generic type. It is a checked runtime cast, and each call site needs an import just to make it. The fix belongs at the source: getApi() on the connection should be declared to return GetResponseRestApi, either directly or through a type parameter. I still need to check where connection and getApi() are defined. Adding a helper in each fragment would only move the cast around, not remove it.

Once the return type is right, every call site drops the cast and the now-unused GetResponseRestApi import. This includes lambda bodies such as the yes/no dialog callbacks, and callers in other files I have not opened yet. Arguments and callbacks stay the same, so behaviour should not change. The compiler is the main check: any remaining caller that expects another type will fail to build. A smoke test should confirm that choosing a split-test winner and opening newsletter details still send their requests.